If a photo is the first message in a new chat, it never reaches the other person, because no chat exists yet. Calling someone who is not in the device's contacts also fails. A first-message image should create the chat and deliver the photo, and the call button should work for any chat that has a target number.

Right now the upload coroutine always calls sendMessage with the remote URI. For a chat that has never been started, currentChat.id is null, so the message probably has nowhere to go. Text messages likely already branch between sendMessage and createNewChat. I'll make the image path do the same: if the chat has an id, send the message, and if not, create the chat with the URI as its content. The branch runs after the upload, which seems to be on a background dispatcher, and it touches view-model state. So I'll wrap it in withContext(Dispatchers.Main) instead of calling it straight from the worker. A failed upload still returns early.

makeCall currently force-unwraps contactBuddy, so it crashes when the number isn't a saved contact. I'll return early if targetnumber is null. Otherwise I'll build a ContactLocal from buddyName, falling back to the number, so the call shows the same name the chat does. A test should open a new chat, pick a photo, and check that the buddy ends up with one chat whose last message resolves to the same image bytes.